On a slow network, a novel's catalog can stay empty. If I open a book and tap the reader's catalog button before the book's chapter list has arrived, the catalog window opens. When the chapter list does arrive, the window never shows it. Only the reader seems to get the result, and the catalog stays blank until I close it and open it again. The catalog opened during loading should list the chapters as soon as they come. Fast networks hide this problem, but on slower connections it makes the catalog look broken.

The catalog request path in `NovelCatalogLoader` works like this. When a request arrives for a catalog that already has a task in `pendingTasks`, the loader does not start a new task. It only calls `updatePriority(index)` on the queued `NovelCatalogTask`. That avoids a second download of the same catalog, which is sensible. However, nothing records that a second requester is now waiting. When the task finishes, it probably reports back only for the request id it was created with. The reader opened the book first, so it gets the chapters. The catalog window asked while the download was still in flight, so it is never told.

The fix belongs in that else branch. The queued task needs to remember the extra request as well as being bumped in priority. So I give the task an `addRequestId(index)` and call it there, just before `updatePriority`. When it completes, it reports to every request it collected. I prefer this to starting a second task for the late caller. A second task would fetch the same catalog twice over a slow link, and the deduplication would no longer mean much. I also prefer it to having the catalog window poll or re-request after a delay, which would be timing-dependent and would hide the real problem. I still need to check that the task's completion path loops over all its request ids rather than a single one. I also want to confirm that adding an id which is already present does no harm if the same caller asks twice.

For the test, I need the catalog to be genuinely in flight when the catalog button is tapped. A timing guess would be flaky, so I put a small local `HttpServer` in front of the catalog address. Its handler blocks on a `CompletableFuture` gate. I point the `book_shuqi_catalog` param at that server and save the params before the activity starts, so the app reads that address. Once the gate opens, the handler serves b1's catalog from the feed server's data directory. It rewrites the chapter URLs to the running feed server's base URL and encodes the body with `M8EncryptionHandler.m8Encode`, as the app expects from the real feed. The handler runs on a cached thread pool so a blocked exchange does not stall everything else.

Two details keep the assertion honest. The book id is built from `System.nanoTime()`, so no catalog kept by an earlier run can satisfy the window from storage. The chapter title "Three" is rewritten to "Third", so seeing "Third" proves the text came from this delayed response and not from another source.

The test flow is as follows. It opens the Novels channel and calls `novel.open` through the page's JS API for that fresh book. It waits for `NovelReaderWindow` and clicks `catalogButton` through the reader view's tool layer. It waits for the catalog window to appear and only then completes the gate. After that, it idles until "Third" shows in the catalog window and asserts it is there. A `finally` block completes the gate again and stops the server, so a failure cannot leave a handler thread blocked or a port held open.

Before the loader fix, this test should time out waiting for "Third". After the fix, it should pass. I also extend the class comment to say that a catalog opened while the book's catalog is still loading lists it once it comes.